The video-info wrapper misbehaves in three ways. The current clip number it reports is always 0, even when a listener knows the real value. When a jce video-info package carries an error header, the error is reported, but parsing still continues and success is reported too, so callers get contradictory callbacks. When building HLS URLs, a refer URL with no HLS node crashes the key lookup. I want the wrapper to pass through the listener's clip number, to stop after reporting an error, and to handle a missing HLS node without crashing.

In getCurrentPlayClipNo the wrapper calls playListener.getCurrentPlayClipNo() but ignores the result and falls through to return 0. Callers never see the real clip number. Returning the listener's value when a listener is set, and keeping 0 only when none is set, fixes this directly.

In handleJceVideoInfo, the error branch reports through onPlayInfoError for code 83, or through onVideoInfoError with 10007, and then carries on. It sets the package data, runs the ordered parse steps, and eventually reports success. The method's doc comment even describes this. A caller can therefore get an error and then a success for the same playid, which probably confuses whatever state machine sits above. The narrowest fix is an early return right after the error is reported, so nothing past that point runs. I also need to update the doc comment so it says parsing stops without a success report. I should check whether any listener relied on getting success after a code-83 error.

In the HLS URL loop, the path is appended only when getHlsNode() is non-null, but the hlsKey lookup dereferences the node unconditionally, so a refer URL without an HLS node throws. I could skip the whole URL in that case, but that would change which URLs get built. Guarding the lookup keeps current behaviour: a null key goes through the existing TextUtils.isEmpty branch and appends an empty hlskey parameter. The comment above it also needs to match.

Tests should pin down four things:
- getCurrentPlayClipNo returns the listener's value.
- A nonzero header produces exactly one error callback and no success.
- A null package gives a single 10007 report.
- A refer URL with a null HLS node yields a URL with an empty hlskey instead of an exception.